When a third-party ad SDK reports a load failure or an exposure failure through the video wrapper's callback and passes a null error argument, the wrapper crashes or drops the event. It should instead report the failure with the fallback error message, so that failure handling still runs.

In VideoWrapper the proxied callback compares the invoked method name against several names. On the load-failure branch and on the exposure-failure branch, it takes args[0].toString() whenever args is non-null and non-empty. The array can be non-empty while still holding a null first element. In that case toString() throws a NullPointerException inside the handler. The failure callback is then never delivered, or it surfaces somewhere unexpected. The code already has a fallback path: when there is no argument it uses a decoded default string. So the simplest fix is to treat a null first element the same way as a missing one. I add an args[0] != null check to both conditions, which makes those cases take the existing default branch.

I could use String.valueOf, but that turns null into the text "null", which is a worse message than the default. The same pattern exists in the interstitial wrapper, the native proxies, and the Fb and AplTick classes, where index 1 is used. I fix those the same way. A test should invoke the handler with a single-element array holding null for both branches. It should assert that onExposureFailed, and the load-failure path, receive the default message and that nothing throws.